The category items screen is hard to read and easy to misread. A local that holds the language code is named as if it held a MAC address. The RSA key encryptor sits in a variable called msgHandler. The Snackbar duration is a bare -1, and the connectivity receiver is registered with a hand-typed broadcast action string. Other merchant screens have the same naming problems. I want the names to say what the values are and the platform values to be referenced by name, with behaviour exactly unchanged, so that reviewers can follow the request code and change it without mistakes.

In CategoryItemsActivity, the request that loads category items and the request that deletes an item are built the same way. Each reads AppUtils.getLanguageCode into a local called mMacAddress. Each creates an RsaKeyEncryptor named msgHandler and calls encryptAndStore with the session's new AES key and session key. Then each reads getNewKeyRsa and getSessionToken and passes everything to RequestFactory.newMerchantUploadRequest. The code works, but the names are wrong. Anyone reading it would think a MAC address goes into the request and that msgHandler is some messaging helper. In onCreate, the Snackbar is built with a literal -1, which needs a comment to explain it. The connectivity receiver filters on the raw string "android.net.conn.CONNECTIVITY_CHANGE".

These are naming problems only, so I will not touch the behaviour. I rename the locals to languageCode and rsaKeyEncryptor in both request methods and pass languageCode in the same argument position as before. I use Snackbar.LENGTH_SHORT in place of -1; the existing comment already says that is its value. I use ConnectivityManager.CONNECTIVITY_ACTION in place of the string, which needs the android.net.ConnectivityManager import. I could wrap the shared request setup in a helper, since the two methods repeat it almost line for line. I am not doing that here. Changing the structure would mix a refactor with a rename, and the comment that the encrypt step comes before the key and token are read describes an ordering I want to leave exactly where it is. Keeping each method's statement order as it is means that ordering cannot shift by accident.

The main risk is a value changing by mistake. The named constants have to equal what they replace: LENGTH_SHORT is -1, and CONNECTIVITY_ACTION is the same action string, so the Snackbar and the receiver registration in onResume behave as before. The comment next to the Snackbar still mentions -1. It is now redundant, but it is not wrong. With the renames, I have to make sure every use in each method changes together, including the final argument list. Otherwise the code would not compile or, worse, would still point at a stale name. The other receiver registrations, which use app-specific action strings, stay as they are.

The same cleanup should be applied to the other screens that copy this pattern so they stay consistent. MyShopFragment has lang1, lang2, rsaKeyEncryptor2, key2 and sessionToken2 locals and the raw connectivity string. ChangeEmailActivity has the same mMacAddress and msgHandler names. Its callback interface, LoadingCallback, has methods onLoadingStarted and onLoadingFailed, which actually mean the password dialog was cancelled and a password was entered, so those names are wrong too. PayWithHesabActivity names an RsaKeyEncryptor "key" and uses -1 for the QR code background where Color.WHITE says what it means. Renaming the interface affects every implementer and the dialog that calls it, so I still need to check those.

Since nothing should behave differently, a test should pin down the current behaviour rather than anything new. The load and delete requests should still go to getCategoryItemsUrl and deleteCategoryItemUrl with the language code, RSA key and token in the same argument positions. encryptAndStore should still run before the key and token are read. The connectivity receiver should still respond to the same broadcast action. The Snackbar should still be created with the short duration.